The books, recommended-apps and download screens depend on a handful of shared helpers that the static utility class does not offer yet, so those screens cannot be built. They need a folder for downloaded APKs, a way to set up an activity's toolbar with a title and an optional back button, a cached-string lookup, the current time in seconds, image loading into an ImageView, and a way to open an app's store page. The store page should still degrade gracefully on phones without a store.

Right now the static helper class ends at the IFFmpegListener interface that extends the RxFFmpegInvoke listener. Nothing in it covers what the books, recommended-apps and download screens call for. I want those calls to be plain static methods on this class so the screens stay thin. Other files are moving to ScreenUtil.dpToPx at the same time, and those screens will probably call into this class.

For the download folder I use a "startup" directory under java.io.tmpdir, create it with mkdirs, and add a trailing "/" so callers can append file names. It is computed once in a static initializer. If mkdirs fails, the path is still returned, so a later write will fail instead. setupToolbar finds the Toolbar by id and sets the title. Only when back is true does it add the stock android.R.drawable.ic_media_previous icon with a listener that finishes the activity. It returns the toolbar so callers can add menus. The cached string comes from AppConfig.cache. Seconds are computed by dividing currentTimeMillis by 1000 and casting to int. The image loading is a plain Glide load from the view's context.

openAppStoreComment starts a market:// details intent from AppConfig.app. The intent needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context rather than an activity. It catches ActivityNotFoundException and shows a toast ("没有找到应用市场") instead of crashing. A test should check that the directory exists and ends in "/", that the back listener finishes the activity, and that the toast appears on a device with no store.